The History tab of the jamiya screen is a makeshift list. It shows one line per payment, a month heading for each turn with payments, and two buttons under each heading: a statement and a shared summary. Tapping a receipt only opens a small panel with its file name and a share button. The proper history view, with each past month's card, its payments, its summary and its handover statement sent through the share sheet, never appears. The tab should show that history, with the receipts filtered below it, and tapping a receipt should share it straight away.

Today `actionPane` builds the history by hand. If `view.payments` is empty it shows the history empty state. Otherwise it writes one text line per payment (member name, amount in riyals, long date). It then collects the distinct turns into a `TreeSet`, and for each turn it builds a `MonthSummary`, prints the month, and adds two buttons: a statement (`StatementExportTask` kind 4, given the receipts) and a summary share (kind 5). Below that come `StreamUtils.renderReceiptTabs` and an `open` state. A tapped receipt is stored in `open`, and a nested node shows its file name and a button that runs `ActionRunner` kind 15.

The problem is that this is a parallel version of what the jamiya's history should be. The real history list has so far thrown "not in the build yet", and so has the share sheet it relies on. The pane was working around them. With the history list now implemented, it covers more than this pane ever did:
- a `MonthSummaryContent` card per past turn
- the members holding that turn's share
- the turn's payments
- the summary shared as kind 5
- once a turn is handed over, its statement written to the export file and sent through the share sheet
- a dialog once the last turn is past

Keeping the pane's own version would duplicate all of that and would diverge from it.

So the pane should stop assembling history and delegate. It will call `StreamUtils.renderOrderState(state.source, ...)` for the jamiya view model's history and keep `renderReceiptTabs` with the remembered `TransactionFilter` below it. I'm dropping the `open` state and the intermediate panel. A tapped receipt goes straight to `new ActionRunner(context, receipt.file, (byte) 15).invoke()`. That is the same share the panel's button performed, one tap sooner. I could keep the per-turn statement buttons here next to the history, but that would offer a statement for turns not yet handed over. It would also call kind 4 in a way that probably no longer matches what that task does, so I'd rather leave statements to the history list. The `TreeSet` import goes, and the file's header comment should now describe the History tab as real.

Edge cases. The pane no longer checks `view.payments.isEmpty()`. I need to confirm that `renderOrderState` shows a sensible empty state for a jamiya without payments; if it doesn't, the tab would just show empty receipt tabs. The context is now read unconditionally from `AndroidCompositionLocals.contextLocal`, which is harmless. The early return when `view` is null stays. The receipt lambda casts its argument to `Receipt`, so `renderReceiptTabs` must pass receipts to that callback.

Other things to look at. `StatementExportTask` kind 4 is changing alongside this, so I should check that nothing else still calls it with the old arguments the pane used to pass (context, details, summary, due date, receipts). The string resources `history_statement`, `history_share_summary` and `history_share_receipt` may become unused here, so I should check other uses before anyone removes them. It is also worth confirming that `state.source` is the view model that `renderOrderState` expects.

A test should pin down the following:
- Opening the History tab for a jamiya with payments renders the history list without hitting any "not in the build yet" exception.
- The receipt filter still switches between All, Payment and Handover.
- Tapping a receipt runs `ActionRunner` kind 15 on exactly that receipt's file, with no intermediate panel.
- A jamiya without payments still shows something sensible on the tab rather than an error.